The restore service no longer builds against the rest of the client. The other sync classes (backup, registration, the sync manager) now parse server XML with the standard kXML2 pull parser. The account settings accessors, the progress listener callback and the digest call have also been renamed. The restore code still uses the old parser and the old names. The restore code should compile against the current APIs without any change in behaviour: same URLs, same parsing rules for restore-response and job-status documents, same progress and logging. Restore is a core feature and must keep working.

Right now the restore service builds every server URL from AccountStore through getBaseUrl, getSubscriptionId and getDeviceId. This covers the new-restore request, the finish signal, job status, the per-contact download base and contact URL, and the mapping post. It parses the restore-response and job-status bodies with an XmlParser that advances with nextEvent and uses close to step past the closing tag. It reports the first stage through listener.onStage(0). It hashes downloaded vCards with digest.finish. None of these names match what the other services now call. The backup code already reads getServerUrl, getSubId and getDevId, uses KXmlParser, and the sync manager calls listener.refreshAlert(0). So this file is the odd one out, and I have to bring it in line.

The parser swap is the part that needs care. KXmlParser follows the XmlPull event model, where 1 is END_DOCUMENT, 2 is START_TAG and 3 is END_TAG. Those are the literal codes the existing require calls and loop conditions already use, so I can leave every require and every "!= 3" check alone. I only change how the parser advances. nextEvent maps one-to-one onto next. The old close calls were used to step from the closing root tag to the end of the document, so I replace them with next, which leaves the following require(1, null, null) meaningful. In parseJobStatus, the call before require(3, null, "job-status") also becomes next. Registration made the same substitution, and the sync manager replaced skipElement with next, so the four parsers stay consistent. parseContacts changes its parameter type to KXmlParser and its throws clause to XmlPullParserException. Its loop still calls next once more after each contact-info, to get past the child's end tag.

I considered wrapping KXmlParser behind the old XmlParser interface, so that this file would not need touching. But the sibling classes have already dropped that wrapper, and keeping one around just for restore would leave two parsing styles in the project. Calling kXML2 directly is simpler.

The smaller renames are mechanical. getBaseUrl becomes getServerUrl, getSubscriptionId becomes getSubId, getDeviceId becomes getDevId, onStage becomes refreshAlert, and finish becomes digest on the digest object. For that last one I still need to check the exact signature, to confirm that digest(finish, 0) writes the hash into the buffer the way finish did. Otherwise bytesToHex would compare garbage, and duplicate filtering would quietly stop matching. The contact download URL must keep using the contact's own device id, not getDevId, so that contacts backed up from another device are still fetched from their source. The catch around httpClient.closeConnection widens from IOException to Exception. Probably the current RestClient method no longer declares IOException, which makes that narrow catch a compile error. Catching Exception keeps the stop path printing and continuing whatever it throws.

Other edge cases stay as they are. A contact-info missing uid or hash still becomes a BackupContact. Parse failures in load and parseJobStatus are still caught by the same handlers, so only the exception type inside changes. If other classes still reference the old XmlParser or the old AccountStore names, those are separate and need a look.

A test should feed load a restore-response with a contacts block of several contact-info elements and check the mode, batch type and contact list that come out. It should confirm that trailing content after the root fails the end-of-document check. It should parse a job-status document. It should also assert that the built URLs use the server URL, subscription id and device id in the same order, and that the vCard hash matches a known value so the digest rename is pinned down.